In the market job test, the step that hands the remark result back to the task page reaches into the call screen's fragment manager. It takes the first fragment, casts it to CallDetailsFragment, and calls onActivityResult on it directly. This ties the test to how the call screen lays out its fragments. The hand-back should go through the activity the way a real result would, so the check follows the user's path and not the fragment internals.

Right now, once the remark screen finishes with RESULT_OK, the test picks getFragments().get(0) from the call activity. It assumes that fragment is a CallDetailsFragment and calls onActivityResult with ConantPalmer.UPDATE and the remark's result intent. That assumption breaks if the fragment order changes, if another fragment is added first, or if the call screen starts the remark activity from somewhere else. The request code is also hardcoded in the test, not taken from the code that launched the remark activity.

I want Robolectric's shadow of the call activity to deliver the result with receiveResult. I pass it remarkIntent, the intent the call screen actually fired, along with RESULT_OK and the remark's result intent. Robolectric then matches the request code and routes the result to whoever started the activity, activity or fragment. That makes the CallDetailsFragment import unused, so it goes. The waits that follow should still hold: the to-do list drops to one item, the "已完成 1" tab title appears, and the statistics page records the 75-second call. Together they check that both pages refresh from a result delivered the normal way.